The auto-sliding pager no longer builds against the current Compose Foundation pager API, which no longer accepts a page count on `HorizontalPager` itself. It should compile again and keep its endless scrolling in both directions across three copies of the pages.

In `autoSlidePager`, `rememberPagerState(initialPage = pageCount)` creates the state. `HorizontalPager` receives `pageCount = 3 * pageCount` directly and renders `content(it.rem(pageCount))`, so the three copies wrap back to the real pages. Starting on index `pageCount` puts the user on the middle copy. The newer Foundation pager API has moved the count into the state: `rememberPagerState` takes a lambda that supplies the page count, and `HorizontalPager` drops its `pageCount` parameter. I pass `{ 3 * pageCount }` to the state and remove the argument from the composable. That keeps the tripled range and the middle-copy start as they are.

The lambda is read during composition, so a change to `pageCount` should still show up. The auto-slide and page-reset logic that reads `pagerState` probably needs no change, but I'll check it and any other pager call sites, since the dependency bump probably affects them too. A test should confirm that the pager starts at index `pageCount`, that `pagerState.pageCount` equals three times the real count, and that content indices wrap.